The home-screen test for the other version's main page checks that the tab bar, column list and setting and music buttons exist. It then refreshes the world data and checks that the list shows the home's columns. It never checks the VIP menu. That menu loads its icon later, through a queued step, and a non-member should see the "not a member" icon. A regression in that delayed load would go unnoticed. The test should confirm that a non-member ends up with the correct VIP icon once the page has started.

MainActivityTest starts the page from its intent and looks up "tab_view", "rv", "setting_iv" and "bgm_iv" by name through app.find. It then calls MainDataManager.refreshData on the main thread, waits, and inspects the RecyclerView. The VIP menu with id view_vip is part of LiteMain's MainView, but the test never looks at it. Its icon is probably set asynchronously: the idle queue runs first, then the config's icons are read. A bug anywhere in that chain would leave the icon blank or wrong, and the current assertions would still pass.

I'll add the check right after the existence loop and before the data refresh, so it covers the startup state. I cast decor.findViewById(R.id.view_vip) to MainVipMenu and take its ImageView through getImageView. I read getDrawable inside AppDriver.onMain, because the load happens on the main looper and reading it there makes sure the queued work has run. I then compare Robolectric's shadow getCreatedFromResId against R.drawable.world_ic_home_vip_not. Comparing resource ids is more robust than checking the drawable is merely non-null, since a default or member icon would pass a null check. The resource ids need the plugin's R import, and the menu type and ImageView need their imports too.

One edge case: the menu may be hidden while remove-ads shows. I'll note that in a comment, because I'm asserting on the icon, not on visibility. The test should pin down only the non-member icon after startup. I'll also extend the class comment to mention it.